Palette colours are exposed under single-letter names (b, d, e, f, g, h, j, k, l), so call sites like the loading indicator's header and footer buttons read as Palette.d or Palette.k. No one can tell which colour a screen uses without jumping to the palette and reading comments. Every palette colour should be named by the role it plays, and every screen should use those names.

Right now LoadingIndicatorContent builds its header button from Palette.d as container, Palette.g as content and a border of Palette.l. Its footer uses Palette.k, Palette.f and a border of Palette.j. Only the comments in Palette say what these are: d is the card and demo-chip surface, g is the icon tint, l is the demo-chip border, k and j are the offline-chip container and border, and f is primary text. The letters carry no meaning, so readers depend on those comments and could easily pick the wrong colour. I'll rename the fields in Palette to surface, iconTint, demoBorder, offlineContainer, offlineBorder, textPrimary and so on, and drop the comment that explains the letter scheme. I'll also make accent refer to demoBorder.

Adding role-named aliases beside the letters would leave two names for each value, so I'll do the rename directly. Every reference then has to move in the same change, including AppListContent, DownloadCard, Formats and WeightedColumnContent, and it is worth searching for any others. The hex values stay exactly as they are, so nothing should render differently. A build or screenshot test should confirm that the colours match what they were before.